The anime view model cannot be built or exercised on its own. Its refresh, fetch-all, sign-out and import entry points call straight into the airing scheduling, widget redraw and import code, so it drags that code in wherever it goes. We want it to stand alone so it can be built and tested as the app gets it, against the stub server.

Today requestRefresh launches scheduleAiring in viewModelScope, which redraws the widget and schedules the next airing notification. fetchAll launches an AiringScheduler on the view model to refresh the library's airing data and reschedule. signOut launches refreshWidget(clearCache), and importList launches count(callback, source) with an app.ui2.LoadingStateUpdater. Each of these ties the view model to the widget, the airing worker or the import UI, so the view model cannot be compiled or tested without them. That is the coupling I want to cut.

I keep requestRefresh and fetchAll as public names, because callers probably rely on them, but give them empty bodies. Their doc comments will say that the widget/notification work belongs to the scheduling code, which goes into the build together with AiringWorker (and, for requestRefresh, SenpaiWidget). signOut and importList have no role once that code is out, so I drop them entirely rather than leave stubs. The catch is that calling requestRefresh or fetchAll on the view model will no longer do the work. I still need to check whether anything else triggers the refresh after a library change and the airing fetch, and fix or move every caller of signOut and importList. A test should build the view model through an AndroidViewModelFactory on the application, point it at the stub server, sign in, and wait until syncState shows a finished sync. It should cover search and the other flows that still live here, and touch none of the removed calls.